The screens reach their shared commands through core.Commands and the host actions through core.MainMidlet. These names no longer match what the classes do. Give them clearer names across the app and keep the current behaviour: which screens show which commands, and how commands are matched by identity.

RentTypeList has two constructors, and each one adds core.Commands.BACK and core.Commands.EXIT. As the comment notes, those objects are shared by every screen so that listeners can compare them by identity. CalculatorForm and ContactForm use the same holder for EXIT, NEXT, CALCULATE, MAKE_CALL and OPEN_SITE. ContactForm also calls makeCall and openSite through core.MainMidlet.getInstance(). I'm renaming the command holder to core.CommandBank and the host entry point to core.PlatformLauncher, and I'll update every reference in the same pass. A leftover core.Commands or core.MainMidlet reference would break the build.

The work is mechanical, but identity matters. Each constant must still exist exactly once, so that command == CommandBank.BACK keeps working in whatever handles the commands. Other listeners probably refer to the old names too, and I need to check them. The tests should confirm that the contact screen shows Выход and Далее, that Назад from the kinds list goes back to ContactForm, that the phone and site lines reach the host, and that Выход ends the MIDlet.